The bottom-sheet callback on the preview screen still extends the unclear `BottomSheetBehavior.c_2` and overrides methods named `a` and `b`. It does not match the real Material `BottomSheetCallback` API, and it calls a player field that the preview screen is dropping. It should use the standard callback and the renamed playback object, and still pause a playing preview when the sheet is expanded.

Right now `PreviewSheetCallback` extends `BottomSheetBehavior.c_2`. It overrides `a()` as an empty slide hook and `b(int state)` as the state hook. On state 3, the expanded state, it reads `previewScreen.previewPlayer`, and if that player is not paused it calls `pause()`. Every other state leaves playback alone. The preview screen is moving to real library types such as Glide's `RequestManager` and AndroidX `AlertDialog`. Its player is now reached as `playback` with `pausePlayback()`, matching how the speed listener now calls `playback.restartPlayback()`. So this class has to follow or it won't compile.

I'll extend `BottomSheetBehavior.BottomSheetCallback`. `onSlide(View, float)` stays empty and `onStateChanged(View, int)` takes over the switch. I'm only renaming signatures, not adding logic. The `!paused` guard stays, so pause is never sent to an already paused preview. The other cases keep returning without touching playback. I still need to check that `playback.paused` is accessible from this package. A test should expand the sheet while playing and expect one pause. It should expand it again while paused and expect no call. Dragging or collapsing should leave playback as it is.